Activity tests open screens by tapping a main-menu entry on a fresh app start through a helper that sits privately in the test package's user-step utilities. That start-up path should be reusable from a shared place, so every test, including RegionFilterActivityTest's huts filter, reaches its screen the same way.

Today UserSteps.tapMenu builds the launch intent from the package manager, sets up MainActivity with window focus, waits for the menu through Start.waitForMainMenu, then clicks the NavigationItem whose URI or title matches and returns the started intent. If nothing matches, it fails with "no menu entry". Because it is package-private inside UserSteps, code outside that package cannot use it, and it duplicates start-up knowledge that probably belongs next to Start in de.mirorix. I'll move that behaviour into a shared FromStart.mainMenu in de.mirorix and delete tapMenu, rather than widening UserSteps' visibility.

Every caller has to switch: RegionFilterActivityTest's hutsFilter, tapSubMenu inside UserSteps, and the WWFilter, Skiresort, TourPlanning and DetailListTab tests. The unused Context, RuntimeEnvironment, NavigationItem and Start imports leave UserSteps. Matching by URI or title and the assertion for a missing entry should stay the same. The existing tests, like opening the huts filter via "menu://categories", should keep passing unchanged.